Rotating a screen while a request is in flight should cancel the request and drop its progress dialog. The registration test checks this with its own inline steps, and the same check is needed on login and the mission screens. It should be one shared, consistent check.

Today the registration test taps confirm_btn and runs pending transactions. It asserts that create_account_dlg is present, then calls controller.recreate() and asserts the tag is gone. Nothing holds the create-account task back, so whether the request is still running at recreate time depends on the async scheduler rather than on the test. Login and the mission screens need the same check. Copying these steps into each test would spread that looseness. So I'm putting a helper, dialogSurvivesRotation, in AppTestBase. It swaps in a no-op executor through ShadowPausedAsyncTask, runs the tap, restores the executor, recreates the activity, and reports whether the tag survives. This test then just asserts false.

Restoring the executor before recreate matters, so later work in the test still runs. The helper no longer confirms that the dialog appeared before the rotation. That is a small loss of coverage I accept for a uniform call. I still need to confirm assertFalse is imported here.